The forget-password screen can crash when the captcha image request comes back without a body, because the stream is read unconditionally. Pending handler work can also still run after the screen is closed. The screen should tolerate both cases without crashing.

In forget_mm, the captcha callback's onResponse clears the tuwenma background and then calls response.body().byteStream() straight away to decode a bitmap. Retrofit returns a null body for unsuccessful responses, so an error status leads to a NullPointerException. The simplest fix is to return early when body() is null, after the background reset so the view still changes. The existing bitmap null check already covers a body that does not decode. Reading errorBody() seems unnecessary, because nothing useful is shown from it here.

The activity also owns a `handler` that probably drives a countdown or delayed messages. Nothing stops it when the activity closes, so callbacks can touch dead views and keep the activity alive. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback and message, not only known ones. A test should check that a null-body response does not crash and that no handler message runs after the activity is destroyed.